The upgrade manager in ImplUpgradeManager has small style problems. downloadAndInstall copies the downloaded file into a throwaway local, and filterList declares its working list with `var` even though the list is never reassigned. I want both cleaned up with no change in behaviour, so the code reads clearly and stops drawing linter warnings.

In downloadAndInstall, each successful result from filterList is bound to a local `file`. That local is passed to rootInstall, but the fallback call to installManager.startInstall already reads it.file directly. So the local adds nothing and makes the two calls look like they use different values. I'll pass it.file to rootInstall as well. The logic stays the same: try a root install first, and start the normal installer only when rootInstall returns false.

In filterList, mutList is built from the results with a true status and turned into a mutable list. The code then finds the launcher and service entries in it. That reordering probably mutates the list in place and does not reassign it, so `val` says what is meant. I should check the rest of the function to confirm there is no reassignment before changing the keyword. The ordering rule (launcher, then service, installed last) must stay as it is. A test could feed in mixed results and assert the failed entries are dropped and the launcher and service come last.